The message button on the new home screen still opens the old personal-messages screen (WdxxActivity). The other home-screen variants are moving to the newer messages page, so a logged-in user should land on that page whichever home layout is shown. The fragment also still pulls in the pre-AndroidX support-library ActivityCompat, FragmentManager, FragmentTransaction and ContextCompat, which need updating to match the rest of the app.

In NewHomeFragment, the R.id.message branch of onClick checks MyApplication.isLogin equals "1" and then starts WdxxActivity. HomeNewFragment and HomePageFragment are being pointed at WdxxNewActivity in the same way. If this fragment is left alone, tapping the message icon on one home layout opens a different screen than on the others. I will swap the target class and its import to WdxxNewActivity, keep the login guard as it is, and pass no extras, since the old intent carried none. Whether WdxxNewActivity is declared in the manifest and works without extras is something I still need to confirm.

The fragment also imports ActivityCompat, FragmentManager, FragmentTransaction and ContextCompat from android.support.v4. Other fragments such as ShbFragment already use androidx.fragment.app, so I am moving these four to their androidx.core and androidx.fragment equivalents. Their usage stays the same, so only the package names change. A useful check is that, when logged in, tapping the message icon starts WdxxNewActivity, and when not logged in it starts nothing.